In this podcast activity, the two service-connection callbacks name their first parameter `className`. The framework's `ServiceConnection` interface calls it `name`. The mismatch is misleading, since the value is a `ComponentName`, not a class name. It is also inconsistent with the documented signature. Both callbacks should match the interface, with no change in behaviour.

The activity holds two anonymous `ServiceConnection` implementations. One adopts the service's current playlist when its id matches. The other selects the activity's cache file before any cache query. Both override `onServiceConnected` and take `ComponentName className, IBinder service`. From there each casts the binder to `LocalBinder`. As far as I can tell, neither body reads `className`. If one did, renaming the parameter would break compilation, so I still need to confirm that before renaming.

I am changing only the parameter name to `name` in both overrides, which matches the `ServiceConnection` declaration. I am not touching the bodies or the comments above them. Java binds overrides by type, not by parameter name, so nothing outside the file is affected and no callers change. I should also check whether `onServiceDisconnected` in these connections uses the same old name, so the rename is consistent. No new test is needed. The existing behaviour of binding and adopting the service state should simply stay as it is.